The calendar details action collector is still wired to the old in-house Store/StateHolder abstractions and their effect hook. These need to be retired in favour of Orbit MVI's container context, as is happening across the other state collectors. Success-state processing must keep working exactly as it does today.

ActionCollector.collect currently wraps the caller's process function in a StateDispatcher, together with the stateHolder, and passes it to the old store through store.effect(). StateDispatcher only transforms Success states, and a null result keeps the incoming state. It also casts the holder's state to Success first, so it throws unless the holder is a success. The plan is to move onto Orbit's ContainerContext and hand the dispatcher to store.reduce instead. I alias ContainerContext as Store and StateHolder, and alias app.store.Result2 as StateMapper, so the existing signatures and the process lambda type stay unchanged. Store then needs type arguments: Result2 of a CalendarEntityDetailsState for the state, a star for side effects, and a double star for the holder. ContainerContext.reduce is marked OrbitInternal, so the file needs a file-level opt-in.

StateDispatcher's holder parameter has to change in step with this, and so does the way it reads the holder. The old state() call becomes the state property. The other collectors follow the same pattern, and callers constructing ActionCollector will probably need a look. A test should check three things. Failure states pass through untouched. A null from process keeps the current state. When the holder is not in a success state, processing fails.